The integer bitwise and shift operations on MokaValue (or, and, xor, lshift, rshift) each start by trying to convert both operands to INTEGER. They do this through a temporary boolean that is then compared against false, and this is repeated ten times over. The pattern is noisy and makes these methods harder to read and compare. I would like the conversion guards in these five operations written plainly, with the early return on a failed cast kept and behaviour left exactly as it is. Similar small tidy-ups are going in elsewhere in the codebase.

At present each of or, and, xor, lshift and rshift on MokaValue has the same prologue. If this value's type is not MOKA_VALUE_TYPE.INTEGER, it calls cast(MOKA_VALUE_TYPE.INTEGER), stores the result in a local named ret, and returns false if ret == false. It then does the same for right_val. After that, each method checks that both types are INTEGER and performs the operation. The local variable does nothing except carry the result one line down, and the explicit comparison to false reads awkwardly.

Nothing is broken here, so this is a readability cleanup. The cause of the clutter is simply that the pattern was copied into every operator. I want to fold each cast call straight into the condition as if (!cast(...)) return false, and use right_val.cast for the right operand. That gives the same evaluation order: the left value is cast first, then the right one. It also gives the same short circuit. If the left cast fails, the right operand is never touched, just as before.

The code itself suggests a bigger alternative: pull the whole "coerce both to INTEGER" prologue into one shared private helper, since five methods repeat it word for word. I am holding back from that. The aim is a minimal, mechanical edit that matches the other small tidy-ups going on elsewhere, such as inlining a temporary before a return or folding a calc result into its if. A helper would also change the shape of five public methods at once, and would deserve its own look at whether the later type-equality check is still needed. I'll leave that for a separate change.

For edge cases, the side effects are the main thing to keep. cast mutates the value it is called on, so the left value may already have been converted when the right cast fails and false is returned. That stays the same, because the call still happens once and in the same place. When a value is already INTEGER, cast is skipped entirely, as now. The scope of ret was the enclosing if block only, and each block declared its own, so removing it cannot affect later code in the method. There is no name clash or shadowing to worry about.

Nothing else has to change along with this. The callers of these methods, probably the interpreter and the tree optimiser's constant folding, rely only on the boolean return and on the mutated receiver, and both stay the same. The other edits in this batch are independent cleanups of the same kind.

A test should pin down the observable behaviour of each of the five operators. It should check an INTEGER with an INTEGER, which gives the expected bitwise or shift result and true. It should check a convertible non-integer operand on either side, which is cast and then computed. And it should check an operand that cannot be cast, which returns false. For that failing case it should also check that, when the left operand fails, the right operand keeps its original type. That confirms the short-circuit order still holds.